The pager photo screen's page listener implements an interface named only `ap` and overrides methods called `a` and `b`. It is unclear what these mean. It should use the support library's public ViewPager page-change listener, so the screen keeps tracking the visible page and readers can follow it.

Right now `PageChangeListener2` implements `android.support.v4.view.ap`. It has two overloads of `a`, one taking an int and one taking an int, a float and an int, plus `b(int)`. Only `b` does anything: it writes the position into `activity.currentPosition`. The other two are empty. Judging by their signatures and the class comment, the single-int `a` is the scroll-state callback, the three-argument `a` is the scroll callback, and `b` is page selection. I'll map them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on `ViewPager.OnPageChangeListener`. The main risk is mixing up the two `a` overloads, so I'm deciding by parameter list, not by order. Keeping `@Override` on each method lets the compiler catch a wrong signature.

This only works if the rest of the code uses the same names. `PagerPhotoActivity` currently registers the listener through `pager.a(...)`, so that call becomes `addOnPageChangeListener`. The sibling `PageChangeListener`, the parallax transformer and the action bar calls need the same treatment. A test should check that selecting a page updates `currentPosition` and that scroll and state events leave it unchanged.